When an activity is launched with FLAG_ACTIVITY_CLEAR_TOP, or when the host is closed, activities that are already in the background get paused or stopped a second time before they are destroyed. Each activity should go through each lifecycle step once, as on a real device.

Today the CLEAR_TOP branch pops every activity down to the matching one and calls stop() then destroy() on each. close() does the same but also calls pause() on every activity in the stack. Only the activity in front is actually resumed, though. Those underneath were already stopped when something covered them, so stopping or pausing them again is a second lifecycle call. This probably trips controller state checks or makes onStop/onPause counts in tests wrong. In the CLEAR_TOP path, the only popped activity that still needs stop() is `previous`, the one that was in front when the intent came in and is probably already paused earlier in that method.

I will use a do/while that pops, stops only when the popped controller is `previous`, destroys, and exits after reaching `a`. That also covers the case where `a` is itself the front activity. In close() I will pause and stop only the top of the stack, then destroy every activity. Tests should build a stack of three, launch the bottom one with CLEAR_TOP and check that each onStop runs exactly once. They should also check that close() pauses and stops only the front activity and destroys all of them.